On the chartered car booking screen, tapping the start address, the person riding in place of the user, the use-car type or the approver opens a picker. Choosing an item there and coming back leaves the field unchanged, so the user can't see or confirm what they picked and the form looks broken. Each field should show the chosen value once its picker returns: the address text, the passenger's name, the use-car type, or the approver's name. Backing out of a picker without choosing anything should leave the field as it was.

Right now onClick launches pickers with request codes 103, 105, 106 and 107, and its own comment says nothing in CharteredActivity handles those results. So whatever the pickers send back is dropped. The fix is to override onActivityResult, call super first, and switch on requestCode so each result lands in its own view: addStartView, replaceView, useCarTypeView and checkView. I'm dispatching on the request code rather than on the result's type because the codes already tell the pickers apart. Two of the pickers also return the same type: the replacement passenger and the approver both come back as PassengerInfo, under different keys.

For the extras, the address and passenger pickers return their object under "key_object", the use-car type under "use_car_type", and the approver under "check_people". The approver is shown through getApproval_name, not getName. These keys and getters probably match what each picker puts into its result Intent, and I still need to check that in each picker. A cancelled pick usually returns no data, so I guard against a null Intent or null extras and leave the field alone. I also null-check each deserialized object. I don't look at resultCode: any result that carries data is treated as a pick. The onClick comment gets updated so it no longer claims the results go unhandled.

The test should go through the real flow. It taps text_replace, waits until SelectPassengerActivity is on top, picks a passenger such as 钱十一, waits for CharteredActivity to come back, and checks that text_replace now shows that name. After that it can carry on to the use-car type picker as before.